The debug settings factory is typed against unclear interfaces, hu.f_2 and wu.a_2, instead of Dagger's standard factory and javax.inject provider types. This makes it hard to read and hard to wire into the dependency graph alongside the other settings factories. It should use the standard types.

Right now DebugSettingsProvider implements f_2<DebugSettingsRepositoryImpl>. It keeps an a_2<SettingsProvider<DebugSettings>> field, and both its constructor and its static create take that same a_2 type. What f_2 and a_2 mean is unclear from their names alone. The many sibling settings factories, such as DebugSettingsSnapshotProvider, SettingsStoreFactory and MigrationRepositoryFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stays on the old types, it will be the odd one out. Anything that hands it a javax Provider would then probably need an adapter.

I could keep the aliases and add a wrapper, but that just keeps the confusing indirection around. Instead I swap the implemented interface, the field type, the constructor parameter and the create parameter together, so the class shape stays consistent. The body of get() needs a look to confirm it only calls settingsProvider.get(), which both provider types offer. After that, I need to check callers of create and any leftover imports of hu.f_2 or wu.a_2. A test should pin down two things: the class is assignable to Factory<DebugSettingsRepositoryImpl>, and create accepts a javax.inject.Provider and wires it through to get().